Parts of the serial adapter code use bare numbers where named values belong. The search ROM command is sent as a raw hex byte, and the port-ownership event handler switches on 1, 2 and 3, with a comment explaining what each means. Readers have to decode these by hand. Make the code say what the values mean, with no change in behaviour.

Today the ownership-change handler switches on the literals 1, 2 and 3. A comment says these are the PORT_OWNED, PORT_UNOWNED and PORT_OWNERSHIP_REQUESTED events, and the debug text uses the same names. The search routine sends 0xF0 through iBDataByte, and only the nearby "search ROM command" comment says what that is. Nothing checks that the numbers and comments agree, so a mistyped case value or command byte would fail silently. I will switch on the named event constants directly so the comment can go. I probably need to confirm that PORT_OWNED and the others are reachable unqualified from this class, likely through the ownership listener interface it implements, and that they are compile-time constants so they are legal as case labels.

For the ROM search byte I want a named constant, IBUTTON_COMMAND_SEARCH_ROM, with the value 0xF0. If it is not already defined somewhere visible, I have to declare it. I am deliberately not touching the other raw values in the search logic. A test should confirm that a search still puts the same byte on the wire, and that each ownership event still clears the same wait flag as before.